Continuous voice listening with the Google speech recognizer is unreliable. After each utterance, recognition restarts before the result for that utterance has been delivered. Results can get lost, or the restart can clash with the recognizer still finishing. The requested language also seems to go ignored. Recognition should return each utterance's result in the device language and then keep listening.

Right now the recognizer intent passes Locale.getDefault() as the LANGUAGE extra, which puts a Locale object into the intent. The recognition service probably expects a language tag string such as "en-US", so it likely falls back to its own default. I'll pass Locale.getDefault().toLanguageTag() instead. The other extras, free_form and MAX_RESULTS of 3, stay the same.

The continuous-mode restart currently sits in onEndOfSpeech. The recognizer is still processing at that point and hasn't called onResults yet, so calling startListening there can cut off or replace the pending result. I'll move the restart into onResults, after the listener gets the first hypothesis, or null. A restart triggered from end-of-speech is what causes the race, so results is the place for it. One thing I still need to check is whether onError should also restart in continuous mode. If it doesn't, a no-match error will end the loop. A test should confirm three things: onEndOfSpeech no longer triggers startListening, onResults triggers it exactly when continuousListening is set, and the intent carries a String language tag.